Several local variables in the Android app have names that say nothing about what they hold. In NotificationAdapter, the notification bound to each row is called `obj`, and the intent that opens the card collection is called `nnNotificationCenter`, which names a screen it does not open. Similar meaningless names appear elsewhere in the app. Anyone reading or reviewing the binding logic has to work out what each variable holds. These locals should have names that describe their contents, and behaviour, click handling and the bundle keys passed to other screens must stay exactly as they are.

In `onBindViewHolder`, the adapter takes a `NotificationData` from `notificationList` at the given position and keeps it in a final local named `obj`. That one local feeds everything in the method. It supplies the photo string for Picasso, the message text, the time passed through `getDateInMillis`, and the read flag that picks between the grey `#dedede` and white `#ffffff` backgrounds. It also supplies the type string, which is logged and parsed with `Integer.parseInt` to choose the switch case, and the sender id that the click listeners put into bundles. The type 4 case uses the key "userid" for ProfileViewFragment, and another case uses "friendId" for CardPreviewDialog. A further case builds an intent to `CardCollection` but names it `nnNotificationCenter`, which misdescribes the target. Neither name is wrong at runtime. They just make the code harder to read.

I am renaming `obj` to `notification` and the intent to `cardCollectionIntent`. These are plain local renames. The anonymous `OnClickListener` classes capture the local, so it has to stay final or effectively final. Keeping the modifier and only changing the identifier preserves that. I am not moving the listeners into the view holder or restructuring the switch, even though attaching a new listener on every bind invites it. That would change behaviour and mix a real refactor into what should be a pure naming cleanup. The bundle keys "userid" and "friendId" stay exactly as they are, because they are contracts with the receiving fragments. Only the variable that supplies their values changes.

The edge cases remain as before. An empty photo still falls back to the `user_profile` drawable. A non-numeric type still throws `NumberFormatException`. A recycled row still gets an explicit background colour on both branches. The comments mentioning these conditions stay accurate. The rename has to cover every reference, including the ones inside the listener bodies, or the file won't compile. The compiler will catch any I miss.

The same cleanup goes through other files as part of this change. In OTPVerification, `inti` becomes `intent`. In AgendaFilterAdapter, `getNewsEvent` becomes `filterAgenda`. In the messaging service, `message1` becomes `chatMessage`. In Exhibitor, `e2` becomes `exhibitor`, and `getAgendaDetails` becomes `getExhibitorDetails` along with the comment that mentions it. In PollsAdapter, the field `pollList` and the constructor parameter `MyData` become `answerList` and `answers`. I still need to check that any remaining uses of `pollList` and callers of `getAgendaDetails` are updated. No new behaviour needs testing. A build plus a quick manual pass is enough: tap each notification type, confirm the right screen opens with the same id, and confirm the read/unread colours are unchanged.